The two static helpers that return the audit and account Firestore documents expose an unclear single-letter return type and method chain. Callers cannot readily chain further collection or document lookups from them. They should return a standard, readable document reference for the same "audit/default" and "account/default" paths.

Right now auditDocument and accountDocument are declared to return com.google.firebase.firestore.h. They build it with FirebaseFirestore.b().a("audit").h("default"), and the same chain with "account" for the other. The names b, a and h say nothing about what they do. Any caller has to guess that the result is a document it can descend from. I want both methods to return DocumentReference. Each should be built through getInstance(), collection() and document() with the same fixed segments.

I am keeping them static and leaving the repeated lookup on each call in place, as the Javadoc describes, instead of caching a field. Caching would change lifecycle behaviour, and that is outside this change. Callers need a look. The login fragment and the branch-approval code probably chain collection("organization") and the document calls off accountDocument, so they have to compile against the new return type. This file also needs the DocumentReference import. A test should pin down that the returned paths stay exactly "audit/default" and "account/default".